When a bitmap is loaded through resources but was found without a density folder, decoding still asks for density scaling. That can fail or scale wrongly. Such bitmaps should load unscaled, and only bitmaps from a density folder should be scaled to the display density.

In DrawableLoader the bitmap decode passes createBitmapOptions(density) whenever resources is non-null. The surrounding comment assumes that having resources means a density folder was found. But density can be null when the lookup fell back to a location with no density qualifier. Feeding a null density into createBitmapOptions probably either throws or produces options that scale from a bogus source density. The decode call should fall back to null options in that case, just as it does when resources is absent, so the image keeps its natural size.

I'm tightening the condition to require both resources and density to be non-null, and updating the comment to match. I'm not moving the null check inside createBitmapOptions, because the other callers' expectations there still need a look. The import of gr.cydetro.assetgl.Streams follows from the shared utility becoming public, which lets this file use it too. A test should decode a resource found without a density folder and check that the output dimensions equal the source file's. It should also check that a density-folder image is still scaled, for example 320 to 480 giving 1.5x.